Leaving the app to rate it, or refreshing from the main menu, should not trigger an app-open ad when the user comes back. Today each screen sets its own differently named "skip" switch on the ad manager. One clearly named switch is wanted, so every path suppresses the ad the same way.

In the main menu listener, the rate entry (case 4) and the refresh entry (case 9) set AppOpenManager_Vp.setFlag to true. Elsewhere the same intent is spread across other fields: isDialogShowing in the install prompt, adClicked in the language native-ad listener, skipNextOpen in the settings-permission action, and skipNextAd before the folder picker. Each of these means "skip the next app-open ad". The names hide that shared meaning, and I still need to check that the manager really reads every one of them. The exit branch also sets SplashOpenAds.setSplashAd_Status to null. Since a null is assigned, this is an object reference, and the name reads like a status flag.

I want a single field, not separate fields that the manager has to OR together, because an OR keeps the ambiguity and invites another variant later. Every setter has to move, including the settings, toolbar and dialog classes. The splash field also needs a name that says what it holds. A test should check that returning from the store or from the refresh path shows no app-open ad. It should also check that the flag is reset, so the next normal resume still shows the ad.